The dispatch lambda class is hard to read and maintain because it refers to its collaborators by short, meaningless names: the expression resolver, the variable types, the scale-type helper and the deque all appear under aliases such as `uk.h_2`, `uj.p_2` or `ea.b_2.g1`. Variables also expose duplicate accessors `a()` and `b()` next to `name()` and `value()`, and the array variable's setter is called `g`. I want every call site here, and in the code and tests around it, to use the real descriptive type and member names. Behaviour must not change in any branch.

Right now `DispatchLambda.invoke` switches on `kind`, and almost every branch casts `owner`, `argument` or `p1` to an alias. Kinds 12 and 13 and the secondary constructor take `uk.h_2`, which is a typealias for `ExpressionResolver`. Kind 1 pushes onto an `rm.h_2`. Kind 7 calls `ea.b_2.g1`, an alias for `SizeUtils` plus a function that maps `ImageScale` to `ImageView.ScaleType`. Kinds 17, 25 and 26 work with `uj.p_2` and `uj.h_2`, which alias `Variable` and `ArrayVariable`. Those kinds read values through `b()` and ids through `a()`, and write through `g()`. None of these names says what it stands for, so every reader has to chase the alias to understand a branch.

The cause is simply that these aliases and shim methods exist alongside the proper names. `Variable` already has `name()` and `value()`; `a()` returns the same field as `name()`, and `b()` just forwards to `value()`. `ArrayVariable.g` just calls `set`. I could keep the aliases and mark them deprecated, but then nothing forces callers to move and the duplication stays. So I delete the typealiases and the forwarding methods at their definitions and update every user in the same change. I rename `SizeUtils.g1` to `toScaleType` so it matches its sibling `toTypefaceWeight`. I replace `g` on `ArrayVariable` with a `set(JSONArray)` that delegates to `super.set`. Because the parameter type is narrower than the base `set(Any?)`, this is an overload and not an override. The call in kind 17 passes a `JSONArray`, so it resolves to the new overload and ends up in the same base logic: the early return on an equal value and the `require` type check. `rm.h_2` probably aliases the Kotlin `ArrayDeque`, and `addLast` on it behaves the same, but I still need to check its definition before I drop it.

Each branch must keep its exact semantics. Kind 1 still returns true whatever the result type, and adds an item only for `fl.i0_2`. Kind 12 still compares the resolved value with the string `argument` by `==`. Kind 17 still reports "Action requires array variable" when the safe cast to `ArrayVariable` fails, and "Invalid variable value" when `value()` is not a `JSONArray`. It returns the variable in every case. Kind 25 still notifies only when the new value differs by equals. Kind 26 still runs the callback only when the map has no non-null entry for the id, and that id now comes from `name()`. The cast of `argument` to `Function1<Variable, Any?>` is unchecked, just as it was with the alias, so nothing changes at runtime.

Deleting the aliases breaks every other user at compile time, and that is what I want, because the compiler lists all of them. `SharedHelpers` uses `uk.h_2` in `hasStyledContent` and `selectOption`. `DIVTest.bindingViewKinds` builds an `rm.h_2` deque. Other files probably reference `b_2`, `g1`, `p_2`, `a()`, `b()` or `g()` too, and I still need to search the whole project for them.

I leave the other opaque names in this class alone, such as `fl.m0`, `jj.q_2` and `hc.m_2.E`. Renaming them would widen the change without making these particular types any clearer.

For tests, the existing kind 1 check with a plain `ArrayDeque` should still pass, with "fade" at the front. I would also pin down several other behaviours. Kind 7 should map each `ImageScale` to the expected scale type, for example FILL to CENTER_CROP and STRETCH to FIT_XY. Kind 17 should update an array variable's value and leave it unchanged on a non-array variable. Kind 25 should ignore a repeated equal value. Kind 26 should skip the callback when the id is already in the map.